The DBPF resource type IDs are written as bare numbers throughout the code. The factory's type checks use long lists of signed decimals, some of them negative. The entry classes and the main view use hex literals for the same IDs. Nobody can tell which decimal means which resource, or check it against the hex IDs used elsewhere, and a mistyped ID fails silently. I want every type ID to have one readable name, used everywhere, so lists can be reviewed and new types added safely. Which types are recognised and created must not change.

Right now the factory decides what a type ID is through three switches on an int. One switch says whether an ID is a PNG, and it lists 33 decimal literals. A second says whether it is XML, with six literals. The third builds the entry: the same 33 PNG literals return a new PNG(typeId), 1987244229 returns a DCCache, and anything else becomes an UnknownDBPFEntry. Two of the PNG values are negative, -666665017 and -51726757. They are hex IDs above the signed int range, printed as signed decimals, which makes them especially hard to recognise.

Elsewhere the same IDs appear in hex. PNG sets typeId to 0x626F60CD, XML to 0x025C90A6, DCCache to 0x7672F0C5, and PackageDescriptor to 0x73E93EEB. The view tests ib.getType() against 0x73E93EEBL to find the descriptor resource. I checked a few by hand: 0x626F60CD is 1651466445 and 0x7672F0C5 is 1987244229, both in the factory lists. So the two notations really do refer to the same IDs, but nothing in the code ties them together. That link is the real need. The IDs should be defined once, under names, and every site should refer to those names.

I'll put named int constants on a single DBPFType class in selletec.Sims3 and import it wherever an ID is used. I'm choosing constants over an enum on purpose. typeId is a plain int throughout, and these are switch labels, which must be compile-time constants. An enum would force a lookup or conversion at every switch and every assignment. So the fields must be static final ints initialised with literal values, or the switches won't compile. Many PNG variants have no known meaning, so they get numbered names like PNG_2 through PNG_32. The primary one is PNG, the one PNG uses, and another is PNG_THUMB. The XML group gets XML_2, XML_3, XML_MB, XML_MB_2 and XML_MB_3, plus PRESET. DCCache gets DCCACHE_IDX, and PackageDescriptor gets PACKDESC. The PNG list still appears twice in the factory. Merging the two is tempting, but I'll keep this step a pure renaming so it's easy to check.

One edge case helps me. If two names accidentally get the same value, Java rejects the duplicate case labels, so a collision in the PNG lists fails at compile time. A wrong value that doesn't collide would slip through, though, so each constant has to be checked against the literal it replaces. The view's comparison needs a look too. Before, it compared getType() to a long literal; after, it compares to an int constant that gets widened. 0x73E93EEB is positive, so sign extension doesn't matter there. But if a negative ID is ever compared that way, widening could give a different long than an unsigned reading would. I still need to check how getType() builds its value.

Beyond the factory, these classes need the import and the swapped literal: PNG, XML, DCCache, PackageDescriptor and SelleTecView. PackageDescriptor inherits from XML but overrides typeId, so it needs its own constant. Any other class that still holds a raw ID is probably worth a search afterwards.

A test should pin down behaviour, not names. Each of the 33 former PNG decimals should still pass the PNG check and still produce a PNG carrying that exact typeId. The six XML values should still pass the XML check. 1987244229 should still produce a DCCache. A value outside all lists should still give an UnknownDBPFEntry. It's also worth asserting that the default constructors of PNG, XML, DCCache and PackageDescriptor still report the same numeric typeId as before.